The UI decoration helpers (paw prints on non-clickable cards, paw slider thumbs, reminder and sticker icon and label lookups) call their color, drawable, tint, null-check and counter helpers through short, unclear names. Nobody can tell at a glance what those calls do, so the code is hard to review, debug or change safely. These helpers should call the standard AndroidX, Material Components and Kotlin runtime APIs directly under their real names. The same cleanup is happening across the app's other UI classes. What gets drawn, and when, must stay exactly the same.

Right now `UiDecor` walks the view tree in `decorateView`. It tags each non-clickable `MaterialCardView` once with `R.id.leopard_decorated`. It keeps a running counter in a `p_2` holder, read and bumped through a field named `b`, to decide which cards get the alternate rotations. The card then gets a two-layer paw: a 20dp paw at alpha 48 and a 15dp paw at alpha 34. The rotations are -25 or -10 degrees for the large paw and -45 or -30 for the small one. `styleSlider` builds a 28dp circular thumb with a 2dp primary-colored stroke and a paw inset 5dp per side. The enum-to-icon and enum-to-label switches throw `new j1_2(0)` in their fallthrough branches. Every helper behind these steps has an unclear name: `m_2.e` and `m_2.f` for theme colors, `u7_2.a` for loading drawables, `i0.a_2.e` for alpha, `j0.b_2.h` for tinting, and `i.b`, `i.d` and `i.e` for null checks.

The need is readability, not a bug. Each of these calls lines up with a well-known API, judging from its arguments and how it is used. The two-int alpha call is `ColorUtils.setAlphaComponent`. The tint-list call is `DrawableCompat.setTintList`. The context-and-resource drawable load is `AppCompatResources.getDrawable`. The attr-with-default color lookup is `MaterialColors.getColor(context, attr, 0)`, and the view-based one is `MaterialColors.getColor(view, attr)`. The three null checks map to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The mutable int holder is `Ref.IntRef`, whose field is `element`. The fallthrough throw in a `when` is `NoWhenBranchMatchedException`. I'm switching to those directly rather than wrapping them in local helpers with nicer names. Another layer of indirection would just move the problem, and the real names are what anyone reading Android code already knows.

Behavior has to stay identical, so I'm keeping every numeric argument and the exact order of calls. That covers the alphas 48 and 34, the dp sizes, the rotations, the insets, the post-increment `counter.element++ % 2 == 0` that gives the first card the alternate layout, and each source drawable's `mutate()` before tinting. The null-check message strings like "wrap(...)" and "getContext(...)" stay as they are. They are only diagnostic text. The `ViewHelpers.dpToPx` calls and the `R` references don't change.

The riskiest edge is the signature of `decorateView`. Its first parameter changes type to `Ref.IntRef`, so every caller that builds the counter and passes it in has to construct that type now. That still needs a look across the project. The exception type in the switch defaults also changes. That matters only if some code catches the old type, which I should search for, though those branches should be unreachable for valid enum ordinals anyway.

The other UI classes are going through the same cleanup. `HomeFragment` and `ChatFragment` now extend `Fragment`, use `ActivityResultLauncher`, and call `Intrinsics`. `PawButtonStyler` uses `MaterialColors` and `ColorUtils`. Those should agree with what this file uses, so the same color and tint APIs appear everywhere. I also need to make sure the new imports resolve in the build: Material color utilities, appcompat resources, core graphics and the Kotlin stdlib.

A test should pin down the visible output. Decorating a tree with several non-clickable cards should leave each one tagged exactly once, and a second pass should add nothing. The first, third and further odd-numbered cards should get the alternate rotations. The paw tints should carry the primary color at alpha 48 and 34. `styleSlider` should produce a thumb layer whose paw inset and stroke match the dp values above. The icon and label lookups should return the same resources for every enum value as they did before.